Downloads that end in ".m4a" are filed as video: they get the video/mp4 type and go under Movies, because only ".mp3" is treated as audio. They should be saved as audio under Music, like mp3s. Also, the Facebook lookup always goes to one fixed web address. The base address should come from the app's stored settings, so it can change without a code edit.

In the download branch, the code starts with mimeType "video/mp4" and folder DIRECTORY_MOVIES. Only an exact ".mp3" extension switches these to "audio/mpeg" and DIRECTORY_MUSIC, so an ".m4a" audio file is filed under Movies as video. I am adding a second, separate check: ".m4a" sets "audio/mp4" and DIRECTORY_MUSIC. The two values are mutually exclusive, so two plain ifs read clearly and I don't need to turn this into a lookup table. The comparison is still case-sensitive and exact, so ".M4A" stays video. I'm leaving that alone, and the comment will say that only these two extensions become audio.

The Facebook page fetch builds its query from a hard-coded host followed by "/plugins/video.php?href=". I'll read the base from AppUtils.readPref("facebook_base_url") and add the same path. That needs the keyboard.AppUtils import. I still need to check what readPref returns when the key is unset, and that something writes the preference before this runs. If readPref can return null, the query string would contain the text "null". A test should pin down that ".m4a" lands in Music as audio/mp4, that ".mp3" is unchanged, and that the Facebook request goes to the host stored in the preference.